The start/onboarding test class and the start-the-app test each carry their own private copies of the same screen helpers. These find the alert dialog that is showing, the view with a given id on a ViewPager's visible page, and the text fields shown under a view. The copies are identical and can drift apart. Any new UI test would have to copy them again. I want one shared place in the test support package that every test reads screens through, so the tests stay short and behave the same way.

Today StartAndOnboardingTest ends with four private static helpers. dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog and is showing. page(pager, id) walks the pager's children and returns the first match for the id that is VISIBLE, and otherwise throws IllegalStateException naming the resource entry. editTexts(root) gathers, through collect, every EditText under root that isShown(). StartTheApp holds the same four bodies. The duplication is plain copy-paste, and it is the only problem.

I am moving them unchanged into a final utility class in the testsupport package, next to AppHost, which both tests already import. Each test then static-imports dialog, editTexts and page, so the call sites stay as they are. Extracting into a base test class is the other option, but it would tie unrelated test classes to one hierarchy. A static helper class matches how AppHost is already used. The bodies must stay the same, including the isShowing check, the VISIBLE filter and the isShown filter. The onboarding steps depend on skipping hidden pager pages and hidden fields.

After the move, the ShadowDialog import is unused in both tests and should go. Imports such as ViewGroup, EditText or View may now be unused in either file, which still needs a look. The private next(activity) helper stays in StartAndOnboardingTest, because it is specific to that test. No new test is needed. The existing onboarding and start tests passing unchanged is the check that the behaviour survived the move.